The workbook field that holds the list of external and supporting books is named `sharedStrings`. That name misleads anyone reading chart label and pivot name lookups, or formula code that resolves external book references. The field should be renamed so its name says what it holds, with no change in behaviour.

In this file the chart label code builds a cell style's text. When a cached value's string is empty and its `stringIndex` is non-zero, it resolves the text through `pluginModel.sharedStrings.getString(stringIndex)`. It does this in two places: once through the owning Marker's series chart, and once through `this.chart`. Elsewhere the same field is typed `NameTable` and yields `SupportingBook` or `ExternalBook` entries indexed by book. So the name `sharedStrings` describes the wrong thing, and readers mix it up with a real shared-string table.

I'm renaming the field to `supportingBooks` rather than adding a second accessor, so there is only one name to maintain. The rename must reach every reader and writer: charts, pivot table layout, formula parsing, decoding and rendering, drawing objects, the writer, and the workbook disposal that nulls it. Other places probably also use it and need a look. No logic changes, so the null checks and index bounds stay as they are. The test to rely on is a compile check, plus the existing chart-label and pivot-name tests that should still produce the same strings.